The custom views still call the old dp-to-pixel helper `getDpToPx` from `com.jalvania.extensions`, sometimes as a receiver call and sometimes as a free call taking the value. The extensions library now exposes dp conversion as the `dpToPx` property on numbers. These views need to compile against it, with unchanged sizes, so the widgets keep drawing exactly as before.

In EpisodeDownLoadingView the only dp conversions are the round corner radius, `1f.getDpToPx()`, and two offsets in the layout calculation, `3f.getDpToPx()` added to and subtracted from `circleRadius` to get `rectSize` and `rectLeftNTop`. The extensions package now gives conversion as a `dpToPx` extension property, so I change the import and switch each of these to `1f.dpToPx` or `3f.dpToPx`. The values are all Float literals, so the result stays a Float and the arithmetic with `circleRadius` type-checks as before. I keep the call sites as they are instead of adding a local wrapper named after the old function. A wrapper would only keep the outdated name around.

The same rename touches many other widgets, including IndicatorTabView, RankingPlaceHolder, MainTabLayout and DrawableCenterButton. Some of them used the free-function form like `getDpToPx(8f)`. Int callers such as `1.dpToPx` probably still give an Int, and that needs a check wherever the result feeds Int bounds or padding. A few views also move `colorFromId` to receiver style. A test, or a screenshot comparison, should confirm the corner radius and the inner square bounds come out the same in pixels at a known density.